When a resource set key carries selection criteria, the default key-based provide on INsProvider ignores them. It always calls the plain type-based or relationship-based provide. A selection provider therefore returns its full, unfiltered set. Keys with criteria should get the selected resources from such providers.

Today the default provide(NsResourceSetKey, INsLock) only checks key.isResourceTypeBased(). It then forwards to provide(McrID, lock) or provide(resource, relationship, lock). The criteria the key carries are dropped on the way, even though the Javadoc says the key carries them. A provider implementing INsSelectionProvider already has criteria-aware overloads for both the type-based and relationship-based cases, and they are never reached through this path. I'll read key.getSelectionCriteria() first. If it is non-null and this is an INsSelectionProvider, I'll dispatch to the matching criteria overload, keeping the same type-versus-relationship split. Otherwise I fall through to the existing calls. Doing this in the interface default means existing providers need no change. A null criteria or a non-selection provider keeps the current behaviour. I'll also update the Javadoc. A test should use a type-based selector whose plain and criteria overloads return different sets. It should assert that a key with criteria yields only the criteria result.